In the contact-building code, a stray `ArrayList<String>()` expression creates a list and immediately throws it away. The phone loop also uses a variable named `phones` that shadows the list it iterates over. Clean both up so the code reads clearly, with no change to the vCard output.

When the vCard text is not blank, the fragment builds a `phones` list, adds `this.phone`, and later loops over it to append "\nTEL:" plus each non-empty entry. Right after the list is declared, there is a bare `ArrayList<String>()` statement that does nothing: it allocates a list that is never assigned or used. In the loop, `for (phones in phones)` compiles because Kotlin lets the loop variable shadow the outer list. But inside the body, `phones` means a single number, so the `TextUtils.isEmpty` check and the `append` call are confusing to read, and the compiler probably warns about the shadowing.

The fix is to delete the dead allocation and rename the loop variable to `number`. Behaviour stays the same: each non-empty number still gets its own TEL line. The `phones.size != 0` guard remains. A test could build a contact with a phone number and check that exactly one "TEL:" line holds that number. It could also check that an empty phone string produces no TEL line.